AppDownloader's message handler sets progressEvent.state with bare numbers, 5 when an APK finishes and 1 while progress is reported. A reader can't tell what those values mean. The handler should state them by name, so it clearly matches what the notifications expect and stays easy to maintain.

In the handler's switch on message.what, case 1 takes a pair of path and file, sets progressEvent.state to 5, stores the file as data, starts ApkInstaller.installApk, notifies the notification for pair.first and then drops it from the map. Case 2 sets state to 1 and carries the progress float. The 5 and 1 only have meaning through whatever ProgressEvent defines, so I want to refer to its named states STATE_FINISHED and STATE_RUNNING instead. The rest of the codebase is doing the same with Aria's IEntity states and ThunderTask statuses.

Before switching, I need to check that ProgressEvent actually has those constants with values 5 and 1. Otherwise listeners that compare against the numbers would change behaviour. The message.what values 1 and 2 stay literal here. This is meant to be a pure rename with no behaviour change. A test should confirm that the finish message still yields state 5 and the progress message yields state 1.